The title built for the basketball league page, probably used for analytics or page tracking, ends with the child fragment's tab label instead of what that child is currently showing. When an index child switches its internal view, the joined title goes stale. It should reflect the child's current title.

In MatchTopBasketLeagueFragment, the title is assembled by collecting text into titles and joining them with a separator through StringUtils.join. Both branches look up the fragment at viewPager's current item. If that fragment is a BaseIndexFragment with a non-null tabText, tabText gets appended. The first branch also adds the parent's tabText first. tabText is probably the fixed label the child was created with, so it can't capture sub-tab or state changes inside the child. The fix is to read a property that tracks what the child currently displays, currentTitle, in both branches.

BaseIndexFragment needs to expose currentTitle, and its subclasses need to keep it updated. That is likely where the other changes go, and it still needs checking. I keep the null guard so a child without a title contributes nothing. The position!! lookup stays as it is. A test should switch a child's internal view and check that the joined string ends with the new title.